The app shows toasts through several different helpers: showLong, showShort, show and showWarning. Permission-denial messages in the purchase submit view's picker flow still use their own variant. All user-facing toasts should go through one consistent helper, so messages behave the same wherever they are raised.

In ToPurchaseDainaSubmitView, the permission callback raises three toasts with ToastUtil.showLong. The first is for a partial grant, where the picker stays closed. The second is for a permanent denial and is followed by XXPermissions.startPermissionActivity. The third is for an ordinary denial. Other views that are being touched alongside this one use showLong for the same kinds of messages. The permission callbacks there are being switched to ToastUtil.showToastAsync, so this view should match.

I'm only changing the helper called at these three sites. The message text, the early return on !all, and the settings redirect on never all stay exactly as they are. The order stays the same too, so the toast is still requested before the settings screen opens. showToastAsync probably posts the toast, so it may appear slightly after that screen opens. The wording doesn't change, but duration may: showToastAsync's default length probably differs from showLong, which I still need to check in ToastUtil. A test should cover all three callback paths. It should confirm each one requests the same message through the new helper, that the picker is not opened on a partial grant, and that the settings redirect still happens on a permanent denial.